Several Robolectric test classes each keep their own private copies of the same small helpers. One polls until a condition holds while idling the main looper. Another idles until an activity starts its next screen. A third lays out a RecyclerView and returns the row at a position. These copies are identical and can drift apart. Each helper should live in one place and be reused by the other tests, and the tests should behave exactly as they do now.

FavouritesTest has a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 10 seconds pass, sleeps 20 ms between checks and idles the main looper, then idles once more at the end. GalleryTabsTest already has a waitFor of the same shape, though it is private. VideoCompressorTest likewise repeats nextScreen and row, which ImageCompressorTest also declares privately. Each copy is exact, so the duplication gives no benefit, and a fix to one copy would silently miss the others.

I will keep one definition in the class that already holds each helper. I will widen GalleryTabsTest.waitFor, ImageCompressorTest.nextScreen and ImageCompressorTest.row from private to package-private static, and have the other tests call them by class name. I could also pull everything into a shared support class. There seems to be an AppTestSupport already, which VideoCompressorTest uses for grantMediaPermissions. Moving the helpers there would mean more churn than just reusing the existing copies, though it might be cleaner later. This only works if the test classes share a package, and that is probably the case but I need to check.

After that, FavouritesTest no longer needs its BooleanSupplier import. VideoCompressorTest no longer needs android.app.Activity. I should check whether Looper, shadowOf and assertTrue are still used in FavouritesTest before I drop any more imports. I am adding no new tests. The test for this is that the existing favourites, creations and compressor tests still pass unchanged, so the shared helpers behave as the copies did.